The connection startup code in NetworkInit is hard to follow. It calls Session_ME accessors named a, b, c, d, e and f, several of them overloaded, and sets a timestamp field called j. From the call site you cannot tell which thread is the watchdog, which is the writer and which is the reader, or what each timestamp records. Give these meaningful names so the startup sequence reads clearly. Behaviour must stay exactly the same.

Right now NetworkInit.run stores a watchdog thread through Session_ME.a and starts it through b. It stamps session.j with the current time. It then creates the sending and collecting threads through b, c, e and f, with d returning the session itself as the receiving runnable. It records connectedTime through another overload of a and enqueues a Message with byte -27 through a third overload of a. Overloads of a and b have different meanings depending on their arguments, so nothing at the call site says what happens.

I'll rename the accessors in Session_ME so each pair describes its role. The thread setter/getter pairs become watchdog, writer and reader, and the other helpers become receiver, connectedAt and send. The fields become startedAt, connectedAt, writer and reader. I'm keeping the static accessor style rather than touching fields directly, so visibility stays as it is. Every other caller of the old names needs a project-wide search and update. Because this is a pure rename, a test only needs to confirm that connecting still starts all three threads and queues the -27 message before onConnectOK.